The KDoc comments on the Robolectric job tests still start with internal tracking labels: journey numbers like "J15–J19", "J16 online" and "J33", and finding codes like "S1", "S2", "C2", "C3" and "C4". Someone reading the tests without that tracking sheet can't tell what these codes mean. Each test should instead be described in plain words, such as "Addresses", "Online checkout", "Order detail" or "Drawer Log out", so the comment stands on its own. This is a comment-only cleanup. It must not change any test body or assertion, and the explanatory wording the codes were attached to should stay.

In CheckoutJobsTest the class comment starts with "J15–J19:" and then lists addresses, checkout, coupons, paying and the drawer coupon list. Each test method's comment has its own code. addressesAddDeleteAndProceed is "J15". checkoutTransportCashbackOnlineBuy is "J16 online". offlineBuyWithDocument is "J16 offline". checkoutErrorsShowServerMessage is "J16 error branches". applyAndRemoveCoupon is "J17". payCancelledFailedOrPaid is "J18". drawerCouponListCopiesCode is "J19". Inside some sentences there are also finding codes in parentheses. One is "S1: keeps the cashback". Another is "S2: stays removed on the next recalculation and is not ordered".

These labels point to a numbering scheme that lives outside the code. Without it, "J16 offline" or "S2" tells the reader nothing, and the actual meaning is already in the words around them. So the fix is to drop the codes and, where the code was carrying the subject of the sentence, put that subject in words.

The code sometimes names the area the test covers. Where I remove it, I add a short plain phrase: "Addresses:", "Online checkout:", "Offline checkout:", "Checkout error branches:". Where the sentence already starts with a clear subject, I just drop the code. Examples are "Coupon list from checkout", "PayActivity shows…" and "Drawer "Coupons" →". For the S1 and S2 parentheticals, I keep the behaviour text and remove only the label. That gives "(keeps the cashback)" and "(stays removed on the next recalculation and is not ordered)". Those phrases describe what the assertions check, so they carry real information.

Another option is to keep the codes and add a legend comment that explains them. I'm rejecting it. A legend would still be tied to a tracking scheme that will drift out of date. Plain descriptions don't need any upkeep.

The same cleanup has to run across the sibling test classes, or the codes would survive elsewhere. OrderJobsTest uses J20–J22, with C2 and C3 inside the update-order comment. UserJobsTest uses J2, J3 customer/business, J4 and J33. SupportJobsTest uses J29–J32. AccountJobsTest uses J24 with a C4 and J34. There are probably more in files I still need to check. I should search the test sources for patterns like "J" followed by digits, and for "S1", "C2" and the like, in comments so nothing is missed. I need to watch for codes embedded mid-sentence, for example "J33 guest:" inside the guest-browsing comment. Those need rewording, not deletion, so the sentence still reads correctly. Multi-line KDoc, like the chat comments, should keep its continuation lines unchanged.

No test body, name or assertion changes, so there is no new behaviour for a test to pin down. The check is that the suites compile and run exactly as before. A grep afterwards should confirm that no J, S or C tracking codes remain in these comments.